The store login callbacks still parse the server payload with the response's old getData accessor. The HTTP response class now exposes its payload through getResult, and other screens and presenters are moving to it at the same time. This file has to match that API, or it no longer builds against the updated framework. Both login paths should keep their behaviour: parse the customer, save it, set the seller config values, and store the goods tag.

Both onSuccess handlers in StoreLogin, the first flow and the one that takes mobile, validMobileCode and inviteToken, read response.getData() twice. The first read is deserialized into a CustomerBean through GsonHelper. The second is handed to GoodsTagHelper.saveGoodsTag. The payload accessor on ApiResponse is being renamed to getResult, and the same rename is going through RefundOrderDetailActivity, the circle and commission presenters, the donate presenters and others. Alongside it come onFailure(int) becoming onError(int), and a CollectionUtils package move. So the reason is API alignment, not a logic bug. I swap the accessor at all four call sites and leave everything else as it is.

I could add a local variable so the payload is read once and used for both the bean and the goods tag. I don't, because that is a refactor unrelated to the rename. The existing comment already says the same data feeds both. The two flows already differ in the order they save and configure, and I keep those differences. I should check that getString and getInt on the response still exist under those names and that HttpCallback's constructor signatures hold, and that this file overrides no failure method that now needs the onError rename. A test should check that a successful response still saves the store info, calls SellerConfig.loadCustomer, and saves the goods tag from the same JSON. It should also check that a payload that parses to a null bean does neither.